Two failures in plugin updating and registration need fixing. First, when one plugin's download fails during an update, the update never finishes: the check for finished downloads keeps spinning, and the update-complete message never appears. The update should end, and the installed release should stay in use, not be replaced by or started from a half-downloaded package. Second, when several new dynamic plugins are registered together and one of them claims a capability that is already registered, the plugins listed before it are still added. The batch should be all or nothing, with no partial registrations.

In PluginUpdateManagerImpl the background thread that waits for downloads runs `while (true)` and only leaves when every entry in `donwloadTaskMap` reports finished. A failed download never reaches that state, so the loop never ends. The handler's case 3 tells the business listener about the failure but does nothing to stop the loop. I plan to add a volatile `downloadFailed` flag, set it in case 3, and make it the loop condition. It has to be volatile because the main-looper handler writes it and the checker thread reads it. The map and the flag are not reset between runs, so stale tasks or an old failure could carry into the next update. I'll clear `donwloadTaskMap` and reset `downloadFailed` where the download handler is registered. Writing the temporary description file also swallows errors after deleting the file. I'll close the stream in a finally block and rethrow, so a bad write cannot pass unnoticed.

In DynamicPluginInitMgr, `initPlugin` runs inside the same loop that checks each description's features. A conflict found on the second plugin therefore comes after the first has already been put into the dependent manager. Rolling back the earlier registrations is one option, but the manager probably has no clean way to remove a plugin. Checking the whole batch first and initialising in a second loop is simpler. The method probably returns false on a conflict before that second loop, but I need to check that.

The first test points the apk URL for the chatroom plugin at a handler that returns nothing, so the download should fail. It calls `update(2, ...)` and waits for the "插件更新检查完毕！" log under the PluginUpdateManagerImpl tag via ShadowLog. That message probably comes after the check loop, so I need to confirm it is logged on the failure path too. The test then asserts that `localRelease()` is still 1 and that the chatroom status is not STARTED. The second test registers GAMEHALL with HALL_SCREEN in a fresh PluginDependentManager. It then offers chatroom with CHAT_SCREEN, followed by "hall2" with HALL_SCREEN, in one `initDynamicPlugin` call. It asserts that the call returns false, that `getPluginById(CHATROOM)` is null, and that `isFeatureExsit(CHAT_SCREEN)` is false. Putting the valid plugin first is what exposes the partial registration.

SignatureUtil has a related fix. It returns a null result as soon as an entry has no certificates, wherever that entry sits in the archive. It also closes the jar and the entry streams on every path. That change gets its own test in PluginBootTest.